When a server 2 category has no channels of its own but does have sub-categories, the channel list is a dead end. The user sees only a toast saying the section has sub-categories and is left with an empty list, with no way to open them. Tapping such a category should open its sub-categories on their own screen, and Back should return to the channel list. Several sections can only be reached through sub-categories, so today that content cannot be watched at all. Categories with no channels and no sub-categories should still show the "no channels" message.

Today `loadServer2Channels` looks up the current server in `SourceRegistry` and casts it to `Server2Source`. It resolves the category by name through `CategoryParser`, with "World CUP 2026" mapped to "beIN SPORTS MAX". It then loads the channels. If the list is non-empty, it sorts it and submits it to the adapter. If it is empty, it calls `server.fetchSubCategories(catId)`. When that returns categories, the only thing that happens on the main thread is a Toast. The fragment already knows `catId`, the category title and the server id, so it has everything it needs to show the next level. It just never does.

What I want is a navigation step in place of the Toast. The activity hosts its screens in `R.id.nav_host_container` and swaps them with `replace`, so I'll do the same through `parentFragmentManager`. I'll pass the category title, `catId` and the server id to a sub-categories screen and add the transaction to the back stack so Back returns here. The other option is to expand the sub-categories inline in this fragment's list. I'd rather not: the adapter holds `ContentModel` channels, not categories, and the search and filter state built on `channels` and `allChannels` would get mixed up with category rows. A separate screen keeps this fragment about channels.

Edge cases come next. The work runs in a coroutine, so by the time `withContext(Dispatchers.Main)` resumes, the fragment may already be detached. I'll guard the transaction with `isAdded` so no transaction is committed on a detached fragment. `category` is nullable, so I'll fall back to "عام" as the title. `currentServerId` is nullable too, so an empty string goes in its place. I'll expose it as a read-only `serverId` for this call. If the sub-category fetch is blank, or parses to nothing, the existing "⚠️ لا توجد قنوات." toast stays.

This goes along with moving to the newer helper APIs in the same file. The registry lookup becomes `SourceRegistry.findById`. Playlist parsing goes through the top-level `parseChannels`, and `updateChannels` now takes a plain `Map`. Category JSON goes through `AppUtils.parseCategories`, and the server 3 call through `executeRequest`. The server 2 path then probably checks against `CategoriesResult` and fetches sub-categories from it directly rather than from a `Server2Source` instance. I still need to confirm that those entry points exist with matching behaviour, especially that `AppUtils.parseCategories` returns entries with `name` the way `CategoryParser` did.

The dialog click lambdas become named listeners, `ChannelDialogListener` and `ChannelClickListener`, so the watch/download split and the per-server choice can be reused and tested on their own. Those listeners call back into the fragment, so `showSourcePicker`, `playStream` and `openInBrowser` can no longer be private. The list-update paths now go through helpers (`updateServer2Channels`, `processChannelsUpdate`, `searchVisibilityCoroutine`) rather than calling `adapter.submitList` directly. They probably also need `adapter`, `category`, `channels` and `allChannels`, so I'll open those up as well. I should check that no caller relied on them being private, and that the helpers still submit the same sorted list.

For tests, I'd run against the stub servers with sample data where a server 2 category returns no channels but has sub-categories. Opening it should put the sub-categories screen in the nav host with the right title, and pressing Back should bring the channel list back. A category with channels should still list them sorted by name. A category with neither should show the "no channels" toast. A test that detaches the fragment before the fetch finishes should confirm that nothing is committed and nothing crashes.